Kotlin screens that show history details call formatDateTime and getCalendar with just a millisecond timestamp, relying on default locale and time zone. The date-format helpers only accept the full parameter list, so those calls fail to compile. One-argument calls should work and give the usual default results.

Right now the class exposes getCalendar(long, TimeZone), which null-checks the zone and builds a Calendar, and formatDateTime(long, Locale, TimeZone, Calendar). Nothing can be called with only the timestamp. Kotlin callers such as the history detail fragment, now importing from app.di.DateFormatKt, write formatDateTime(millis) and getCalendar(millis) as if default arguments existed. Callers of a Java class get no default arguments, so these calls have no matching method.

I'll add one-argument overloads that pass to the existing getCalendarDefault and formatDateTimeDefault helpers instead of copying the default logic. Mask 1 defaults the single zone parameter of getCalendar. Mask 7 defaults locale, zone and calendar for formatDateTime. That keeps one source of truth for what "default" means, probably the system zone, locale and a fresh Calendar. The full-parameter versions stay untouched. A test should check that each one-argument call gives the same result as the explicit call with the default zone, plus the default locale for formatDateTime.